The alignment lambda passed into `SpacedArrangement` goes by a different class name in each screen. This panel uses `ArrangementAlignment`, while others use `wa` or `AlignmentRule`. Every spaced arrangement should refer to one shared alignment type, so the layout code reads consistently and is easier to follow.

In `PanelContent`, the column measure policy is built with a `SpacedArrangement` of 6.0f whose alignment argument is `new ArrangementAlignment(0)`, placed at `PolicyConstants.columnStart`. The same construction appears in the technique item, the compose lambdas and the filter row, each with a different class name for what is probably the same alignment behaviour selected by index 0. I am settling on `AlignLambda` as the single name. I am not adding yet another wrapper, because the others converge on that type too.

Here I only swap the constructor. The spacing, the index 0, the start alignment and the `composer, 6` arguments stay as they are. The old class references elsewhere still need a look so that nothing stale remains. A test should confirm that the panel still lays out its children at column start with 6 units between them.